A few names in the village life part of the landscape code say something other than what they hold, and that makes the code hard to read. The spine object behind the horse is held in a variable called "actor", even though real actors sit right beside it. The season is stored as "weatherML". A list of cart scenario numbers is called "props". The yellow ball's rectangle is "cs". The public method that the landscape calls on attach is named as if it wires up clicks, but it places actors in their poses. Every name should match its contents, with no change in behaviour.

The misleading names fall into two kinds. In the horse colour listener and in the pasture setup, the value returned by `getSpineObject()` is stored in a local called `actor`. That same code also handles `horseActor` and the lambda's `it`, which is a real landscape actor, so a reader cannot easily tell which object `skeleton.setSkin`, `requestColorTransform` and `setAnimation` are called on. In `updateRain`, the result of `getWeather()` is called `weatherML`. In the cart branch of the scenario dispatch, the result of `getSeason()` has the same name, `weatherML`, and the list of scenario numbers is called `props`. That branch reads as if it checks the weather and picks props, when it really checks the season id against "winter" and picks scenario 4 or 5, and otherwise 2 or 3.

The local renames are simple. The spine object becomes `spine`, the weather value becomes `weather`, the season becomes `season`, the scenario list becomes `scenarios`, and the `ColorRectangle` in `createBall` becomes `rectangle`. That last one is used twice: once to build the `LandscapeActor` and once for the text field's `pivotY`. All of these are locals or lambda-scoped values, so nothing outside their blocks can depend on them. I'm not renaming `it` in the lambdas, because `it` already names the landscape actor correctly, and now that the spine has its own name the two read clearly side by side.

The one public rename is `bindActorClicks`. Its body, as far as I can see at the start, registers `grandmaActor.onReady { placeBench(it) }`. That is pose and placement work, not click binding. The rest of the method probably follows the same pattern, and I'll check it to make sure nothing in it really binds input. If something did, the new name would mislead in a different way. I'm choosing `bindActorPoses` over something broader such as `setupActors` because it says what the method does without promising more.

Because that method is public, the rename reaches outside the file. `VillageLandscape.attach()` calls it right after `super.attach()`, and that call site has to change at the same time, or the build breaks. I'll search the project for other callers of `bindActorClicks`, for example tests or other landscapes, before I consider the rename done. Kotlin gives no fallback for a renamed method, so any caller I miss will show up as a compile error rather than a silent runtime problem, which is an acceptable failure mode.

I'm leaving behaviour exactly as it is. The skin cycle still computes `colorIndex++ % 4` and maps 0 to "white", 1 to "grey", 2 to "brown" and 3 to "black", then calls `setToSetupPose()`. The pasture setup still applies the "ground" colour transform, starts "pasture/default_head_pinching_grass" with a time scale of zero and sets the track time from `i / 30.0f`. The rain check and the cart scenario choice keep their conditions. It is tempting to tidy other oddities while I'm here, but that would turn a rename into a behaviour change, and I'd rather keep this pass purely about names so it can be reviewed at a glance.

Since nothing observable should change, the main check is that the project compiles with every reference updated. If tests exist or are easy to add, the useful ones would pin down the horse skin order across four clicks, and confirm that the cart branch only ever picks 4 or 5 in winter and 2 or 3 otherwise. That would also guard the logic against any later renaming.